When a user filter is serialized for a GraphCMS query, the nested parts (the AND, OR and NOT lists and the documentInStages_every, _some and _none stage filters) are not written through the adapters' ordinary JSON write call. The same applies to the stage filter input. I want every nested filter written the standard way, so that queries combining filters or filtering by document stage send correct variables, and a newer comparison filter with outdated_to needs to behave the same.

Right now the UserWhereInput adapter writes each nested field by building a wrapped adapter, such as UserWhereInput_InputAdapter.obj().list().nullable().present() for AND/OR/NOT or UserWhereStageInput_InputAdapter.obj().nullable().present() for the three documentInStages fields, and then calls a method named b on it. The name b is unclear. The Adapter contract these objects implement is built around fromJson and toJson, and toJson is the call that writes a value. So these calls probably do not resolve against the wrapped adapter at all, or at least do not take the normal write path. The UserWhereStageInput adapter has the same problem in its own AND, OR and NOT branches.

My fix is to call toJson with the same writer, customScalarAdapters and value. I keep the existing wrapper chain and the Optional.Present guards as they are. I won't add a local helper that hides the call, because the wrapped adapters already expose toJson, and a direct call keeps these files consistent with the new comparator input adapter. That adapter writes outdated_to through UserWhereStageInput_InputAdapter using the same pattern. The other branches in both files, including stage through Stage_ResponseAdapter and the id/name/picture filters, still need a look for the same call.

For tests, I want to serialize a UserWhereInput whose AND holds a nested filter with documentInStages_some set, and check that the nested keys come out under the stage adapter's rules. Absent optionals must not be written at all. A field that is Present with null must be written as JSON null because of the nullable() layer. A comparator input with outdated_to should produce the same nested stage object.